When the XMeye camera control screen is closed, it keeps listening for device login results. If the camera's password has since changed and a new control screen is opened, the wrong-password message appears more than once, because the closed screen also reacts. A closed screen should stop hearing later logins, so only the open screen tells the user.

Today the control activity registers itself with FunSupport as an OnFunDeviceOptListener. Its onDestroy only calls super.onDestroy() and never unregisters. FunSupport keeps an optListeners collection with no way to take a listener out, so every destroyed screen stays in it. On each later login result the stale screens get the callback too, and each may show its own wrong-password toast. It also keeps dead activities alive. I'll add a removal method to FunSupport that drops the listener from optListeners, and call it from onDestroy. That is where the screen's life ends, and it mirrors the registration. Unregistering in onPause would be wrong, because a paused screen still needs its login result.

The test should pin down what the user sees. After the pan checks, back out of every control screen until none is current, change the camera's password to a wrong one via FunSDK.addCamera, reset ShadowToast, and start a fresh screen. Wait for a toast, then assert that exactly one was shown. The class comment should also say this.